The NCOS new-car catalogue doesn't fit the analytics interface. Opening the catalogue from search, or opening a car's details, has no page position to report. Some NCOS detail and dealer-contact data can also be missing. The analytics contract should accept these absent values so callers can track the events without inventing placeholders. A force-update screen-entered event should also be trackable.

Right now `AnalyticsProvider` requires a non-null `PagePosition` in `onEnterCatalogueAction` and `onViewDetailsAction`. The NCOS callers, `NcosResultViewModel` opening the catalogue from search and the catalogue item opening a car, have no position to give. Their calls still use stale argument names (`vehicleUnderCare`, `partCode`, `subCategory`) that no longer line up with the interface. Likewise `onNcosProductDetailPageEntered` takes a non-null `modelName` and `dealerId`, and `onCallDealerAction`/`onSendMailAction` take a non-null `fin`. Only `price` is already nullable there, and its doc comments only promise that price may be missing. Because NCOS data can lack these fields, I'm making them nullable in the contract rather than have callers pass empty strings, which would be indistinguishable from real values in tracking. I'm also adding a force-update "entered" event next to the existing `onForceUpdateAction`.

Every implementation of the interface has to be updated to the new nullable signatures and the new method, and probably has to handle null when building tracking parameters. Those implementations still need a look. The callers in the NCOS view models switch to the real parameter names `productCode`, `pageName` and `pagePosition = null`. A test should pin down that opening a catalogue item calls `onViewDetailsAction` with the code, `PRODUCT_LIST`, a null position and the NCOS assortment, then emits `ShowDetails`.